The JSON UI rule evaluator does not work as layouts expect. `{name}` placeholders in "template" values are never substituted. "or" condition blocks are never recognised. Dotted paths like `state.user.name`, in "token" values and in `resolvePath`, are not broken into their segments, so nested lookups fail. The evaluator also depends on helper types that the surrounding UI classes no longer use. The goal is for templates, or-conditions and dotted paths to resolve as layout authors write them, so screens that use them show the right text and visibility.

Right now `RuleEvaluator.TEMPLATE` is built from an empty pattern. For "template" values, `matcher.find(0)` on an empty regex matches a zero-length span with no capture group, so nothing useful is replaced. The replacement loop reads the placeholder name from the first group. That means the pattern has to capture one, and it has to match the `{name}` form layouts use, where names may contain letters, digits, underscores and dots. I'll make TEMPLATE the regex for braces around `[A-Za-z0-9_.]+`, with the inner name captured. Dots have to be allowed because a placeholder can point at a nested value.

`matchesCondition` has the same kind of hole. It checks the "and" key, but for the or-branch it calls `optJSONArray("")`. A layout's "or" array is never found, so evaluation falls through to whatever follows. The key should be "or". Path splitting is broken too: both the token branch of `resolveValue` and `resolvePath` call `StringUtils.split` with an empty delimiter array. Those have to split on '.'. `resolvePath` returns null when there are fewer than two parts, so with no delimiter almost every real path probably comes back null.

Beyond the literals, the file still uses an `IndexRange` type with `.first`/`.last` fields, a `MapBuilder`, `IterableUtils.collectionSizeOrDefault`, and `instanceof Collection` emptiness checks on ranges. `JsonViewHost`, `JsonViewBuilder` and `JsonLayoutValidator` are moving to Kotlin's `Pair`, `MapsKt`, `IntRange`, `IntIterator` and `CollectionsUtils.sizeOrDefault`. I'll align this file with them. `MathUtils.range` should then yield an `IntRange`, and emptiness becomes `isEmpty()`. That is more honest than the old instanceof test, which was false for a non-Collection range, so the empty-and shortcut could never fire. Bounds go through `getFirst()`/`getLast()`. The mapped-object branch uses a plain `Map` from `MapsKt.createMapBuilder()`, and the array branch sizes its list via `CollectionsUtils.sizeOrDefault`. The `(Pattern)` cast on `TEMPLATE.pattern` goes away, which assumes `Keys.pattern` is typed as a Pattern. I still need to check that, and check that `MathUtils.range` really returns `IntRange`. I could keep the old wrapper types and only fix the literals, but that leaves this file the only one off the shared helpers.

Edge cases. With an empty "and" array, the evaluator returns true, as the loop already did with `allMatch` starting true, and an empty "or" now returns false, because `isEmpty()` is evaluated properly. For templates, a string with no placeholders gives `match == null`, and the existing early path should hand back the template unchanged. The loop copies text between matches using the match start and `end - 1 + 1`. Trailing text after the last match is appended when `nextStart < length`. A placeholder whose value resolves to null becomes an empty string. A token with a trailing or doubled dot produces an empty segment, and `getMember` has to cope with it, probably by returning null.

Other files change alongside this one: the view host now takes a `CoroutineScope` and a `Function1` logger, and the builder takes `StateHolder`. Callers of the evaluator don't change signature, but I should make sure `MathUtils` and `CollectionsUtils` expose the methods I call here.

Tests should pin down several things. A template like "Hi {user.name}!" against a context holding that nested value should give the substituted string. A template with two placeholders and surrounding text should keep every literal piece. A template without braces should come back unchanged. An "or" block with one true child should match, and an empty "or" should not. An empty "and" should match. A token and a `resolvePath` call with a dotted path should reach the nested member, and a single-segment path should still return null from `resolvePath`.